ContactModel overrides equals to compare name, number, pinyin and type, but it does not override hashCode to match. Two contacts that are equal can still hash differently, so hash-based collections such as HashSet and HashMap treat duplicates as distinct. Equal contacts should hash the same.

Right now equals in ContactModel compares mName, mNumber, mPinyin and type with Objects.equals and ==, and for anything that isn't a ContactModel (null included) it defers to super.equals. There is no matching hashCode, and the comment even admits it. That breaks the equals/hashCode contract, so dedup in sets or lookups in maps keyed by contacts quietly fail. I'll add a hashCode built with Objects.hash over those same four fields, so it agrees with equals. Null fields are fine because Objects.hash tolerates them.

Objects needs API 19. I'll annotate hashCode with @TargetApi(KITKAT), probably in line with how equals is already handled, and I'll update the comment. A test should check that two contacts with identical name, number, pinyin and type are equal and have equal hash codes, including when some fields are null, and that a HashSet holds only one of them.